The item list builder hands its item-click handler to `ItemListContent` for both the grid and the list layout. Since the callback interfaces moved to `app.functions.Callback1`, these two calls no longer compile cleanly. Item clicks need to keep reaching the handler in both layouts.

`ItemListContentBuilder` builds item content in two places, once with key 699646206 for the grid and once with key -632812321 for the list. Both pass `onItemClick` straight into `ItemListContent` along with `items` and a mode of 1 or 2. The callback types are moving to a `Callback1` interface; `NullResultLambda`, for example, now implements `functions.Callback1` instead of `m5.c_2`. The `ItemListContent` constructor probably expects `app.functions.Callback1` now. `onItemClick` is still typed as the old interface, so the argument no longer matches.

I am choosing an explicit cast to `app.functions.Callback1` at both call sites. The alternative is retyping `onItemClick` throughout the builder, which would spread further. The cast only holds if whatever supplies `onItemClick` really implements the new interface. That still needs checking, because otherwise the click path throws a ClassCastException at runtime. A test should build both the grid and the list content and confirm that a click calls the handler.